In the notes (Anotações) fragment, some local variables have names that don't say what they hold. The arguments bundle is called `h`, and the RecyclerView is called `response`. That makes the code harder to read and maintain. I'd like descriptive names, with no change in behaviour.

In `onCreate`, `arguments` is held in a local named `h`, and when it is non-null `columnCount` is read from it with `getInt("column-count")`. In `onCreateView`, `binding.list` is held in `response`, and that variable gets a `LinearLayoutManager` or a `GridLayoutManager` depending on whether `columnCount <= 1`. Neither name tells a reader what the object is. `response` is especially misleading, because it suggests a network result rather than a list view. I'll rename them to `args` and `recyclerView`. A local rename fits better than inlining `binding.list` everywhere, because it keeps each change small and leaves the structure as it is.

This is a pure rename, so the null check, the missing-key default of 0 and the layout-manager choice all stay the same. I need to update every later use of `response` in `onCreateView`, such as setting the adapter, which probably sits further down. A compile plus a quick check that the list still shows in one column and in several columns is enough to confirm nothing changed.